When a WeakWorstStatusWrapper is closed, its listener stays registered on every signal it tracks, so those sources keep calling into a dead wrapper and keep it reachable. A late status update can also bring back an entry that was already removed. Closing should fully detach the wrapper, and removed entries should stay removed.

Right now close() only interrupts dispatchThread and cleanerThread. The loops end, but nothing removes `listener` from each tracked field's `listeners`. The sources keep a reference to the wrapper and keep notifying it. I want the cleanup to happen on dispatchThread, because that is probably the only thread that touches `entries`. Walking `entries.keys` from the caller's thread could race with pending tasks. So close() queues a task that removes the listener from every `key.field`, and that same task then interrupts dispatchThread. Any tasks queued before it still run. cleanerThread can still be interrupted directly, since its `remove()` throws InterruptedException.

There is a related hole in the update path. When `replace` is false and `this` is not in `entries`, the code still calls `incrementCount` and takes the insertion branch. That lets a stale listener notification put back an entry that was removed, perhaps one queued just before removal or close. Returning early in that case, before the count changes, fixes it. Tests should check two things: after close, the wrapper's listener is gone from the tracked signals and changing them leaves the wrapper's value alone; and a non-replacing update for an absent entry neither adds it nor changes the counts.